The camera screen gets its thumbnails and previews from a manager class named for map marker icons. Other screens reach the same loading and releasing work through differently named calls: loadBitmap, getBitmap and loadPreviewBitmap for loading, and clearCache, release and recyclePreviewBitmap for freeing. This makes it unclear what each call frees and easy to drop the wrong cached images after a retake. The camera screen should use one clearly named bitmap manager with a single way to load a photo and a single way to free the preview image.

Today this activity relies on MarkerIconManager in three places. The first is when it restores the last shot from picInfo: if count is at least 1 it loads the bitmap at picInfo.path, sets both thumbnails when the result is non-null, and otherwise falls back to the default. The second is when it attaches the preview after a capture, through loadBitmap on getFilePath(). The third is the retake/use path, which calls clearCache() before reloading the thumbnail. Other callers use the same manager with different names. PoiRoadCameraActivity calls release() at the matching point, RoadConditionReportView uses loadPreviewBitmap and recyclePreviewBitmap, and the burst camera already calls getBitmap. The map screens use getIcon for markers. So one class is reached through several overlapping names, and its marker-oriented name hides that it mainly handles photos.

I'm moving every caller to one manager whose name says it handles bitmaps. Photo loading goes through a single getBitmap(path, boolean). The flag is false for thumbnails here and true for the report preview. Freeing goes through releasePreviewBitmap, and marker icons get their own getMarkerByDrawID. I prefer this to keeping MarkerIconManager and only adding aliases, because the real issue is confusion about what each free call drops. The broad clearCache() here probably cleared more than the preview, possibly including cached marker icons the map screens still need. Narrowing it to the preview bitmap states the intent. I still need to confirm that the new release method frees what clearCache did for the retake flow, so memory doesn't grow across repeated shots.

Within this file only the import and the four call sites change. The null check and default-thumbnail fallback stay as they are. The manager's implementation and any remaining references to the old class elsewhere still need a look. A test should check that after a retake the thumbnail still loads from getFilePath(), that a missing file gives null and falls back to the default, and that releasing the preview leaves marker icons usable.